The Kuaishou helper class (KuaishouUtils) calls the Kuaishou open SDK and auth SDK through opaque names like c_2, b_2, a_2, f.u.a.c_2, com.kwai.opensdk.sdk.e.b.f_2, and through the c.a.N annotation. Nobody can tell what these calls do: which request type is built, which config flag is set, or which listener method fires. It is also unclear whether they match the SDK's public API. The class should use the SDK's real public class, method and field names, with the standard NonNull annotation. Its login, sharing and config behaviour must stay exactly as it is today, so the code can be read, checked and kept up.

Today the class holds the API as a c_2 field. editMultiPictures builds a com.kwai.opensdk.sdk.e.b.d_2.a_2 request, fills fields a, b and e, calls f(...) with a platform array, and sends with api.e only when api.b(context, req) returns true; otherwise it shows a toast asking the user to update. initSdk chains five boolean setters on a builder and registers a b_2 listener that only logs. login builds an a_2 auth config and hands it to f.u.a.c_2.f().l(...). The two publish methods fill a media-info object and send without any support check. None of these names says what it does, so a reader can only trust the comments.

The need is readability, and working against the SDK's public surface. Each opaque name maps one-to-one to an SDK type or member. c_2 is IKwaiOpenAPI, b_2 is IKwaiAPIEventListener, and the auth config is KwaiAuthRequest with its Builder. The share requests are MultiPictureEdit.Req, SinglePicturePublish.Req and SingleVideoPublish.Req, and their media holder is PostShareMediaInfo. The approach is a strict rename in place: every call keeps its position, argument and value, and only the identifier changes. I keep the fully qualified names where the current code already uses them inline, which keeps the imports small. I won't restructure anything, because behaviour has to stay identical.

The risk is mapping a letter to the wrong member, so I go by position and by the literals. The config builder order becomes setGoToMargetAppNotInstalled(true), setGoToMargetAppVersionNotSupport(true), setSetNewTaskFlag(true), setSetClearTaskFlag(false) and setShowDefaultLoading(true), then build(). Only the fourth flag is false. The odd spellings "Marget" and "Listerer" in setGoToMargetAppNotInstalled and addKwaiAPIEventListerer have to be used exactly as written. The request fields become sessionId from getOpenAPISessionId(), transaction, setPlatformArray and mediaInfo. The media fields become mMultiMediaAssets, mDisableFallback (false), mExtraInfo and mTag, each keeping today's string. In the response log, a, b, c() and c become errorCode, errorMsg, getCommand() and transaction, and e becomes platform. In the login listener, a(code, errorCode, msg) becomes onFailed and b(result) becomes onSuccess, with result.c() becoming getCode(). The auth builder takes setState("1234"), setAuthMode("code"), setLoginType(1) and setLoginAcceptSide, and sending goes through KwaiAuthAPI.getInstance().sendRequest.

Behaviour I must not shift: editMultiPictures still checks support first, now as isAppSupportEditMultiPicture, before sendReq. The publish methods still send straight away. release() still guards on a null api before calling removeKwaiAPIEventListerer. The Activity casts on context stay exactly where they are.

The c.a.N annotation and the other opaque names probably appear in other files too. Those include the BLE seal activities, with their BleManager calls, callbacks and HexUtil, plus adapters, Glide options, Rx types and Luban. They likely need the same treatment in the same pass so the project compiles consistently. Any remaining user of c_2 or the old request types still needs a look.

A test should mock IKwaiOpenAPI and check two paths in editMultiPictures. When isAppSupportEditMultiPicture returns true, sendReq is called with a MultiPictureEdit.Req whose transaction is "MultiPictureEdit" and whose mediaInfo.mMultiMediaAssets is the given list. When it returns false, sendReq is not called. For publishSingleVideo it should check that mDisableFallback is false and that the extra-info and tag strings carry over. It should also confirm that initSdk passes a config with the five flags in the values above, and registers exactly one listener.